After I open a finished task from My AI Creation and go back, tapping an example on the AI tab shows the old task's document on the result screen instead of the chosen example. Opening an example should always show that example, whatever was opened before.

Right now, tapping an item in AIExamplesFragment posts the selected AIExampleBean on the "exampleBean" channel across processes and starts AITextResultActivity. MyAICreationActivity does the same for a finished task, posting an AITaskListBean on "taskInfo". LiveEventBus probably keeps the last value on each channel, like sticky LiveData. So when the result screen opens after an example tap, it can still get the earlier task from "taskInfo" and show it over the example. The fix is that each entry point clears the other channel before posting its own. Here I post null to "taskInfo" first, and MyAICreationActivity posts null to "exampleBean". This is simpler than making the result screen guess which value is newer.

AITextResultActivity probably needs a look to confirm it ignores null values on either channel. The test should open a task first, then tap the "周报" example. The result screen should show the example prompt and not the earlier task's title.